On the address-picking screen, a search that returns exactly one place shows nothing, and the same happens when moving the pin finds a single nearby place. A search result can also silently fail to appear if the list was refreshed just before. Single results and fresh search results should always show.

Both setSearchData and onPinMoved bail out when the list size is <= 1. That drops a one-item result as if it were empty, so a precise search or a pin in a sparse area leaves the list stale. The guard should reject only null or empty lists (size < 1). Separately, PoiListAdapter.refreash ignores repeated calls within 500 ms using lastTimeCall. That throttle is meant for the flurry of pin-move updates. But if a pin update has just refreshed the list, an explicit search result arriving inside that window is thrown away.

I prefer to keep the throttle and not add a force flag to refreash. Before refreshing with search results, I reset lastTimeCall to 0, and I make that field public. This way the search always lands. The camera move right after it probably triggers a pin callback, and that falls inside the new window and is ignored, so the search list stays on screen. A test should check that a one-item search shows, that a one-item pin result shows, and that a search made just after a pin refresh replaces the list.